On the delivery address list, if loading fails or there is no network, the pull-to-refresh or load-more spinner keeps spinning. Starting a refresh also leaves the old addresses visible. The spinners should stop on failure, and a refresh should show an empty list right away.

Right now the `onFailure` callback of the address request calls `stopProcess()` and shows "获取地址失败：" plus the error. The branch with no network only shows "网络未连接". Neither of them calls `xsmlv.stopRefresh()` or `xsmlv.stopLoadMore()`, so the list header or footer stays in its loading state. I will stop both in each failure path. I don't track which gesture started the load, so I stop both rather than guess. Calling stop on one that isn't running should do no harm, but I still need to confirm that in the list view. The success path probably stops them already, and that needs a look.

On refresh I set `pageNum` to 1 and clear `mAddressList` in place. The comment assumes the adapter shares that instance. Even if it does, nothing tells it the data changed, so stale rows stay until a response arrives. If the request fails, they never go away. Passing the cleared list through `mAdapter.setList`, which probably notifies, fixes this. I need to check that `mAdapter` is never null at this point.

A test should check three things: the spinners stop after a failure, they stop when there is no network, and a refresh that fails leaves the list empty.